When a user with no downloaded avatar and no saved mail address opens the invite-code screen, it probably fails while loading the empty avatar. The mail line also falls back to the username placeholder, not a mail one. The screen should open with a default picture and the mail placeholder.

The screen reads `pref_key_user_headimg` and parses it into a Uri, defaulting to an empty string. It then hands that Uri straight to `avatar_iv.setImageURI`. Someone logged in through the web page has no avatar file and no mail pref. On a device, a missing file decodes to nothing, and the avatar view probably throws on that. Nothing catches it, so the screen dies before the invite code appears. Separately, `usermail` defaults to `R.string.username`, which is the wrong placeholder for the mail field.

I'll wrap the `setImageURI` call in a try/catch. On failure I'll fall back to `R.drawable.pic_default` through the view's `setResourseId` (an unclear name, but it is the view's method). I'll also change the mail default to `R.string.mail`. I prefer catching over pre-checking that the file exists, because an existing but undecodable file fails the same way.

The `username` default and the share text stay as they are. The test should set no avatar and no mail, make invalid image data decode to nothing, open the screen, wait for the code, and check that the mail field shows the mail string. A second test should check the normal logged-in case: name, mail, a stable code and the share intent.